The holding detail screen shows a holding's name, today's income, the reinvest switch and its contract, but it gives no way to redeem that holding early. Users have to be able to start an early redemption from this screen. Tapping the redeem control should open the redemption flow for the holding they are viewing.

Right now FTTradeDetailActivity looks up the holding, passed in as "hold_product", and calls bindContentView with FTTradeDetailModel. Nothing on the screen leads to redemption. FTRedeemActivity now exists: it reads an AccountHoldProduct from the "hold_product" extra through IntentHelper.getObjectExtra and closes itself if the extra is missing. So the job is to start that activity with the same holding under the same key. I'll set a click listener on the R.id.redeem view right after bindContentView. That build an Intent, stores holdProduct with IntentHelper.a and calls startActivity. It matches how other screens pass DTOs, for example GroupInvestDetailActivity passes "product".

The listener has to come after the early return. That way it only exists when a holding was found and holdProduct is not null. activity_ft_trade_detail still needs a look to confirm it has a view with id redeem; otherwise findViewById returns null. I'll update the class comment to mention redemption. A test should check that tapping redeem launches FTRedeemActivity and that its "hold_product" extra is the same holding.